When a survey reaches a grid question (for example a singlegridq with labels and gridlabels), the first page shows the question without its answer cells: the radio inputs for the grid columns are missing, so the respondent cannot answer. The grid should show every cell on its first display, the way ordinary questions show their labels, and the answers should then be stored as usual, for example g1.1.1 and g1.2.1 for a two-row grid.

In GridQuestion, the loop that runs applySource on each ElementGroup in items2 and pairs it by position with a FilterCondition from shownKeys runs only inside the method that resets the inputs and stores the data. Groups past the end of the filter list get a null filter. isValid, which decides whether the grid is shown or treated as a dummy because every label is hidden, never runs that step. So on the first display the grid groups have probably not yet been filled from their source or filtered, and no cells are written. Question.isValid already prepares its own labels this way before they are shown. I will move the loop, with its comment about positional pairing, into a private applyGridFilters method. The storing method calls it where the loop used to be, and isValid calls it right after the check that rejects a grid with no groups. I prefer this to filling the groups ahead of time elsewhere, because isValid is the point where the display decision is made. Running the method twice, once in isValid and again when data is stored, probably does no harm, since each call re-applies the source and a fresh filter, but I should check this.

A test should start a survey with a single grid question and assert that the first page contains the radio input g1_2_1sg with value 2. It should then answer both rows, check that the thank-you page appears, and check that the stored case holds "g1.1.1" "1" and "g1.2.1" "2".